The passport presenter, like several other screens such as the visa check, visa list and settings click handlers, runs its null checks through `j_2` from `l.c0.d`, a helper whose name says nothing about its job. It also opens the passport screens through static `$default` entry points that take an unexplained bit mask. Anyone reading or changing the click handling has to decode what each call means. The presenter should use the standard Kotlin runtime null checks and call the navigator directly with every argument written out. What users see must not change.

Today most public entry points of `PassportPresenter` start with a `j_2.f(value, "name")` parameter check. `onSingleClick` and `sendRenewPassportEmail` also use `j_2.b(value, "expression text")` to confirm that a returned value is non-null. What those two single-letter methods do is unclear from their names. I infer from usage that `f` guards parameters and `b` guards expression results. The navigator is reached through `FragmentNavigator.showPassportEntry$default(navigator, ..., 96, null)` and `showAddPassport$default(this.navigator, ..., 8, null)`. The existing comments explain the masks: 96 leaves the last two arguments at their defaults, and 8 leaves the fourth argument at its default, so the `false` written there is ignored.

The cause is simply that this file, along with its siblings, depends on helpers and synthetic default-argument bridges rather than on the readable runtime API. I want each check to say what it does. `f` maps to `Intrinsics.checkNotNullParameter` and `b` maps to `Intrinsics.checkNotNullExpressionValue`. I keep the same parameter names and the same message strings, including the odd truncated expression text with the `\u2026`, so any null failure reports the same text. I still need to confirm that `Intrinsics` throws the same exception type the old helper did. If it does not, a caller that catches a specific type would behave differently.

For the navigator calls I have two options. I could keep the `$default` bridges and just comment them better, or I could call `showPassportEntry` and `showAddPassport` directly with explicit values. The direct call reads better and drops the magic masks. It is only equivalent, though, if the values I pass equal the declared defaults. I need to check `FragmentNavigator`: the last two parameters of `showPassportEntry` probably default to null, and the fourth parameter of `showAddPassport` probably defaults to false. The scan and photo cases already pass `(String)null` twice, and the editor already passes `false` in the fourth slot. If those really are the defaults, passing them explicitly keeps the same behaviour. I will update the comments to state those defaults plainly. I also need to confirm that both methods can be called with the full argument list from Java.

Several things must stay exactly as they are. The dialog option order of 0 scan, 1 upload, 2 manual and 3 cancel keeps its contract with the click handler. `primary == null` still decides the fifth argument. The renewal email still fires only when `getExpiredLevel() == 2`. The `localizedString("renew_passport_content", args)` argument order must not move. Ids other than `tvAddPassport` and `ivAddIcon` should still fall through and do nothing.

The same mechanical swap is needed in `VisaCheckController`, `VisaFragment`, `SettingsClickListener` and other files. Those files bring more mappings. `j_2.q` becomes `throwUninitializedPropertyAccessException`, `j_2.a` becomes `areEqual`, and the unclear `f_2`/`g_2`/`l_2` types become `Lazy`, `DefaultConstructorMarker` and `Function1`. I will do this file consistently with those, so that no file still imports `l.c0.d.j_2` once the sweep is finished.

A test should pin down the following. Clicking `tvAddPassport` or `ivAddIcon` opens the chooser. Choosing index 0 or 1 calls `showPassportEntry` with `false`, the right `fromPhoto`, `true`, a null passport, the primary flag and two nulls. `openPassportEditor` calls `showAddPassport(true, passport, false, false)`. Passing null to the constructor or `openPassportEditor` fails with a message naming the parameter, and passing null to `setPassports` fails with the message `<set-?>`. `sendRenewPassportEmail` does nothing unless the expired level is 2.